Screens open bottom sheets and fragments by passing bare integer request codes such as 20002, 20003 and 30008 straight to openBottomSheet and onFragmentSelected. These numbers carry no meaning when read, and nothing keeps them consistent across call sites. Every caller should use shared, named request codes so intent is clear and mismatches are harder to introduce.

In the search bottom sheet, tapping a package passes 20003 to openBottomSheet along with packageDetailBottomSheet, and tapping a test passes 20002 with testDetailBottomSheet. TestsListFragment, TestsPackagesFragment and HomeFragment repeat the same literals for the same sheets. Other codes are scattered the same way: 30008 for the cart, 30009 for search, 40005, 40008, 40017, 30016 and 2006. The values only stay in step because someone copied them by hand. I'll point every caller at named constants in RequestFragment under the constants package, for example FRAG_TEST_DETAIL and FRAG_TEST_PACKAGE_DETAIL, and add that import in each file.

Each constant has to keep exactly the number it replaces, or BaseFragmentActivity's dispatch and the reqReqFragment extras will route to the wrong screen. That also rules out an enum or sealed class, since openBottomSheet and putExtra take plain ints. The surrounding code stays as it is, including the keyboard hiding after the sheet opens. A unit test should check that each constant still equals its old number.